The app-start test stops once the splash screen has handed off to the home activity. It never opens the home screen, so nothing shows that the home screen builds after a normal start. It should also start that screen, print what it shows, and check the tab bar and the home page. The text collector also needs a fix: it still gathers text from views inside hidden containers, which clutters the printout.

Right now the splash test idles the main looper for two seconds. It asserts that the splash is finishing and that the next started activity's component is HomeActivity, and then it ends. I'd like to keep that Intent, build HomeActivity from it with Robolectric, and idle the looper so that posted work runs. Then printScreen can show what is on screen. Feeding in the real Intent, rather than building a fresh one, means any extras the splash adds come through as they would in use. Under the cloud config this test runs with, news stays on, so I expect four tabs in bottomNavigationView.tabs: home, news, BX and personal. I also expect homeFragment to be added.

collectTexts only checks visibility on the TextView itself. It still walks into an invisible or gone ViewGroup and picks up visible text from its children. Returning early when a view is not visible skips the whole hidden subtree. The tab count is the part most likely to change, because it depends on channel and config, so I'm noting why it is four in a comment.